Building and reading SOAP encoding constructs through the SOAPConstruct interface breaks in simple cases. Reusing data first added without a type throws instead of yielding a reference. A refused reuse of another kind throws instead of returning null. A sibling reached by walking forward gets the wrong parent, so href lookups fail.

Construct has three faults. The reuse check in the create path compares the new type name with ti.getType(), but ti can be null when the earlier construct for the same data had no type info, as with a struct created with null type and URI. The fix is to also require ti != null. Then data seen first untyped and later typed becomes a reference, and it is not refused. Next, the create path calls c.isReference() and c.setValue(value), yet c is null when reuse is refused because the kind differs. So a createPrimitive over data already used by a struct fails instead of returning null. A null guard there is enough.

The third fault is in the method that builds the construct for the next element, probably getNextConstruct. Its two branches are the same: both pass this as the parent. When a parent exists, the sibling belongs under that parent, not under the current construct. Passing this breaks id/href resolution between siblings. A test should create a struct untyped and then typed with the same data and expect a reference. It should expect null for a primitive over that data. It should also parse a body with an href to a sibling element, set data on the sibling reached by getNextConstruct, and find that same data through getConstructByName on the first element.